The menu tests currently go straight to the top-up (account) form, enter a card and check the server's refusal. They never check what a guest sees. Top-up should be refused to a guest with the "link unavailable" message, and only a registered account should get the card form and send the card to the server. I want the menu test to pin down both cases in one flow. The separate "change account" test then becomes a step inside that flow rather than a test of its own.

Right now the ordered test at position 5 picks the account item from the main menu, waits for a ChoiceDialog card form, fills it in and checks the refusal. Test 6 is separate. It opens the options, picks Strings.changeAccountText, answers the question and follows the connection-lost dialog back to the start screen. The session playing through these tests is probably a guest, so the top-up test doesn't check what a guest is really offered.

I'm reworking test 5 to begin as the guest. It picks the account item, waits for a MessageDialog on Client.topDialog, compares its text to Strings.linkUnavailableText and closes it. Then it needs a registered account. The steps for leaving the session already live in test 6, so I'm turning that test into a static helper that test 5 calls, rather than copying them. Its body stays as it is, so its checks on the question and the return to the start screen still run, just inside test 5 now.

After that, the test taps the server select screen's login button through the private field, fills in "purser" / "coins9" and confirms. It waits for LoginScreen.choiceDialog to be the top dialog, which is the server's registration form for a new name, and taps its options button. Then it creates "Purser" at the character list, taps slot 0 and waits until the map is in game. Only then does the old card-form part run again. Each wait must check a real condition, not a frame count, so a slow server doesn't fail the test. The tests ordered after this one now run in the Purser session instead of the guest one. Whether any of them assume the guest still needs a look.